The file manager's code carries clutter that makes it harder to read and maintain. View lookups and adapter assignments are full of explicit casts that add nothing. The adapter method for checking an item has a misspelled name. Several click handlers use meaningless parameter names. In the search screen, two checkbox fields are bound to each other's view IDs and then swapped back later. A bookmark database helper still uses names about contacts. I'd like all of this tidied up with behaviour exactly as it is now, so that later changes are easier and less error-prone.

In the main activity, every `findViewById` result is cast to its concrete view type: `LinearLayout`, `HorizontalScrollView`, `TextView`, `ListView`, `ProgressBar` and `GridView`. The project probably compiles against an SDK where `findViewById` is generic, so the type can be inferred from the field it is assigned to. If so, the casts are noise, and I can drop them without changing behaviour. The same pattern appears in the bookmarks fragment, the search fragment and the file picker adapter's view holder, so I'll clean those at the same time.

When the activity sets the adapter, it casts `mAdapter` to `FileManagerListAdapter` or `FileManagerGridAdapter` right after assigning a new instance of that type. Both subclasses derive from the abstract `FileManagerAdapter`, which extends `BaseAdapter`. That means the field as declared should already be acceptable to `setAdapter` on both `ListView` and `GridView`, and the cast only hides that. I'll confirm the declared type of `mAdapter` before removing it. The breadcrumb code wraps a concatenated path in `new String(...)` before calling `split(File.separator)`. Splitting the concatenation directly gives the same array, including dropping the trailing empty piece when `currentArcPath` is empty, which the existing comment relies on.

The misspelling is `checkePosition` in `FileManagerAdapter`, with a matching `unCheckePosition`. I'd rather rename them to `checkPosition` and `uncheckPosition` than add correctly spelled wrappers next to the old names. Keeping both would leave two names for one operation, and the adapter is internal to the app, so nothing outside needs the old spelling. Because this is a rename rather than a cast removal, every caller has to change with it. The context-menu path here calls `checkePosition(pos)` when the adapter is in `CHOICE_MODE_MULTIPLE`. Any other callers of either method still need a look, or the build breaks.

Parameter names such as `arg3` in `onItemClick`, `i` and `l` in the bookmarks fragment, and `p` in the picker adapter's `getView` become `id`, `position` and `id`, and `position`, matching the framework signatures. In the picker, `p` is used for the checkbox tag, for `fileObj`, and in the parent-row check at position 0. All uses need to be renamed together so none keeps pointing at a stale name.

The search fragment is the trickiest part. Today `searchSubdir` is bound to `R.id.include_subdir` and `includeSubdir` to `R.id.search_subdir`, and the flags are read crosswise later. I'll bind each field to the view whose ID matches its name and flip the two reads in the same step. That keeps `isSearchSubfolder` driven by the search-subdir box and `isIncludeSubdir` by the include-subdir box, exactly as now. The comment explaining the swap then goes away. In `BookmarkHelper`, `CREATE_CONTACTS_TABLE` is only a local name, so renaming it leaves the SQL untouched. Renaming `getContactsCount` to `getBookmarksCount` means its callers need updating too.

None of this should change behaviour, so tests should pin down what must stay the same. Switching between list and grid should still set one adapter and hide the other view. Breadcrumbs inside an archive should still split into the same buttons, with or without an inner path. A long press in multiple-choice mode should still check the pressed item before the selection is read. In search, ticking each subfolder box should still set its own flag, and the bookmark count should still return the row count.